A workflow whose name contains a semicolon gets saved in a form where the semicolon breaks the stored record, so the name and the fields after it no longer read back correctly. Names with a semicolon should save cleanly, and the list should still show the name as typed.

saveProgram in WFUtilities builds a semicolon-separated string: the id, the name, E or I, then each element's data. It appends data.name as is. So a name like "Ze;ta" adds an extra field, and anything that splits the stored string on ";" sees "Ze" as the name and "ta" where the type should be. I will replace ";" with "," in the name only when writing it, and note this in the doc comment. Escaping would also work, but it needs matching unescape logic in every reader. I have not checked all the readers. A plain substitution keeps the format as it is, and stored names can no longer contain ";".

The rename test should set "Ze;ta" and check that the stored value is "1;Ze,ta;E;2:5;1:10". It should also check that the list on return still shows "Ze;ta" in order. I expect the label comes from the in-memory name and not from the stored string, but I should confirm that. Loading from prefs would show "Ze,ta".